Creating a red packet swaps the packet count and the money. Asking createRandomHongbao or createHongbaoForSomeBody for 3 packets sharing 100 reaches the core as 100 packets sharing 3. Users announce and pay wrong amounts. Each call must deliver the count and total amount exactly as the caller gave them.

The public RtSdk methods take the number of packets first and the amount second, as in createHongbaoForSomeBody(int count, int amount, ...). They pass those values on to the IRoutine methods hongbaoCreateRandom and hongbaoCreateForSomeBody in the same order, count then amount. The routine methods, though, take the amount first, so the two integers swap on their way to the core. Both are ints, so the compiler does not catch it. I fix this at the call site by passing amount before count. I leave the public signatures alone, because callers already use count-first, and the tests call createRandomHongbao(3, 100, ...) expecting 3 packets worth 100.

The older hongbaoCreateRandom entry point on RtSdk probably routes through the same code, so it needs the same check. I should also look for any other RtSdk-to-routine forwarding with the same int pair. A test should create a random packet and a directed packet after crediting the balance. It then checks that the coming notification reports the count as count and the total amount as the amount given, for example 3 and 100, and 50 for Bob's packet. Using unequal values keeps a swap from passing unnoticed.